The coupon campaign group chooser has fallen out of step with the group adapter and the point order session it drives. The adapter now reports taps through different callback names, and the session exposes the selected coupon, the editing flag and the gift-group state under different accessors. As a result, the screen no longer builds, and its old callback overrides would never be called. Picking a coupon to use, sending a coupon, returning to member detail and opening the coupon description must work again. Any gift group chosen earlier must also be cleared when a new coupon's condition arrives.

The activity wires a CouponCampaignGroupAdapter in two places: once in setup, when groups arrive through intent params, and again in the group response handler, when there is a "from" extra. Each time it attaches a PointInfoCallback for "use" and a CouponDefineCallback for "send". The use path stores the tapped coupon on pointSession and requests its conditions with couponConditionFunctionId. The send path records selectedDefine and, for type 12 with isRebateWhite false, checks the member's binding first. The condition response and showCouponDescribe then rebuild the session coupon from the server's defineInfo, copy over needVerify, attach the condition and hand the session to PointOrder.setCurrent.

The adapter now stores its listeners as useListener and sendListener. Its click handlers call useListener.onPointInfo with a new CouponBean wrapping the definition, and sendListener.onCouponDefined with the definition. The activity still calls setPointInfoCallback and setCouponDefineCallback and overrides onCouponSelected and onCouponDefineSelected. Those overrides no longer match anything the adapter invokes, so both the activity registrations and the overrides need new names. The same applies to refreshing groups: updateGroups becomes setGroups. The session has moved as well. The selected coupon is read and written through getPointInfo and setPointInfo, the chosen flag becomes setEditing, and attaching a condition to a CouponBean is now applyCondition.

The clean-up in showCouponDescribe needs the most care. It used to clear the exchange code and the exchange code list. CouponDescribeActivity now stores the chosen gift group id through setRemark and treats an empty value as no gift chosen, and the session keeps a gift group list. Clearing setRemark to an empty string and setGiftGroupList to null before setCurrent therefore resets a stale gift-group choice when a new coupon is described. I will update the comment to say that, so nobody reads it as the old exchange-code reset. I should confirm that setGiftGroupList accepts null, since the old call needed a (List) cast.

For the customer id used when returning to member detail, and when there is no "from" extra, the session accessor I have to use is getShopName. That name does not obviously describe a customer id, so I need to check what it actually returns on the point session before relying on it, rather than assume. I am not renaming or restructuring beyond what the adapter and session require. Both listener blocks stay duplicated in setup and in the response handler, because the second block rebuilds the adapter on every response. Merging them is a separate cleanup and would make this alignment harder to review.

Edge cases stay as they are. The use callback still returns early when the coupon or pointSession is null. The condition handler still requires a non-null condition and session, but it calls getPointInfo().isNeedVerify() without checking for null, just as it did before. It should be fine as long as the use path always sets the coupon before the request goes out. Both sites that rebuild the coupon from defineInfo must write through setPointInfo, otherwise showCouponDescribe would read back a stale coupon.

A test should tap "use" on a coupon and check that the session's point info is that coupon and that the condition request carries its coupon code. After a condition response, it should check that the coupon has the condition applied and needVerify preserved, that editing is true, and that the remark is empty and the gift group list is null. Tapping "send" should reach onCouponDefined and set selectedDefine. The test should cover both the intent-param path and the "from" path.